The result-code constant for the color-text screen is spelled COlOR_TEXT_RESULT, with a lowercase "l". This is easy to mistype and hard to search for, and it breaks the upper-case constant convention. It should be spelled consistently in upper case everywhere it is used, with the same value (2009) and behavior.

Constants declares COlOR_TEXT_RESULT = 2009 as the result code ColorTextActivity sets when it finishes with the "image_url" extra. The mixed-case spelling looks like a typo. Anyone who searches for COLOR_TEXT_RESULT or types the natural spelling gets no match or a compile error. I am renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one code, and the result-code branches in the launchers would keep drifting between them. The value stays 2009, so intents in flight and the launchers' comparisons behave exactly as before.

A rename of a public static field means every reference has to move at once, or the build breaks. In this class that is the launcher branch and its doc comment. ColorTextActivity's setResult, ImageAddTextActivity, DiyEditImageActivity, ShuiyingDetailActivity, WenZiTupianDetailActivity and the two tests need the same update. Comments that mention the old name should change as well, so grep finds nothing stale. The existing tests already assert that the result code ColorTextActivity returns equals the constant, and they feed that code back into the editor. Once they use the new name, they cover the rename.